The view-scope classes that implement DisposableHost are inconsistent. Some use old method names and types, and several lack imports they need to compile. ViewLifecycleScope should match the others, compile cleanly, and keep its disposable behaviour unchanged.

ViewLifecycleScope already implements DisposableHost and Lifecycle. It overrides setDisposable and getDisposable by delegating to DisposableHost.DefaultImpls, so it keeps no disposable field of its own. It already uses the target names, so unlike its siblings it needs no renaming. What it lacks is the kotlin.jvm.internal.Intrinsics import. Sibling classes such as ViewTarget call Intrinsics.checkNotNullParameter in their constructors, and this class probably does the same somewhere outside these lines. That still needs a look. I'll add the import rather than strip the null checks, because the checks guard the view argument.

I'll also reformat the two delegating method bodies to the indentation the sibling classes now use. That is purely cosmetic. The disposable calls stay exactly as they are, and getView is untouched. A test should pin down that the class compiles. It should also check that a handle passed to setDisposable is returned by getDisposable, which probably depends on how the DefaultImpls store it.